The share screen's activity is hard to read and easy to get wrong. It passes raw numbers where Android names exist: 1 for a read-URI grant, a long toast and a package-info flag; 17 for centered gravity; 24 for the SDK check; and large integers for activity flags. It also uses string literals for the send action and extras. The ad helper field is named as if it handled sharing, and click handling routes through leftover local variables. I want it rewritten with the framework's named constants and clearer names, behaving exactly as it does today.

Right now SaveActivity builds every share intent with literals. It uses "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT", and it calls setFlags(1) behind a check of SDK_INT >= 24. Every failure toast is made with duration 1 and given gravity 17. The home path adds flag 67108864, the "more" path sets flag 268435456, and isPackageInstalled passes 1 to getPackageInfo. The comments already explain what some of these numbers mean, so the meaning lives in comments instead of in the code. That is the real problem: someone reading or changing this has to trust the comment or look the number up.

Those numbers map onto Android names. 1 in setFlags is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 24 is Build.VERSION_CODES.N. 1 as a toast duration is Toast.LENGTH_LONG and 17 is Gravity.CENTER, which needs an import of android.view.Gravity. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 1 in getPackageInfo is PackageManager.GET_ACTIVITIES. All of these are compile-time constants with the same values, so substituting them changes nothing at runtime. Once the names are in place, the comments that only translated numbers can be trimmed. Where a comment says something beyond the number, such as the halved offsets or that only NameNotFoundException matters, I keep it.

The field shareManager holds an AdHelper that shows interstitials and banners; it does not share anything. I'll rename it to adHelper and update every use: the click branches, onActivityResult, the banner and interstitial loading, and onResume, onPause and onDestroy. The field is public, so I still need to check whether anything outside this class reads it. If something does, it has to be renamed there too, or the build will catch it. In onActivityResult there is a (Context) cast on this when calling showInterstitial with null. The activity is already a Context, so I'll drop the cast, but only if showInterstitial has no overload where a null listener would make the call ambiguous.

In myClickHandler, the locals shareCallback and adManager are declared up front and assigned in each interstitial branch only to be used once a line or two later. I considered keeping one shared listener variable. Passing the anonymous InterstitialListener straight to this.adHelper.showInterstitial is shorter, though, and keeps each branch self-contained. The order of effects does not change: each branch still shows the interstitial and then returns, and the work happens in onAdClosed as before.

There is one subtlety I must not disturb. In the "more" branch, setFlags(NEW_TASK) is later overwritten by setFlags(GRANT_READ) on SDK N and above, because setFlags replaces rather than adds. I am keeping that exactly as it is; this change is about naming only. Likewise the shareText string is still built on every click. I'll also rename the catch variable e2 and toast2 to e and toast for consistency, and give imageItems a diamond ArrayList<>.

A test, or at least a manual check, should confirm that each share intent carries the same action, flags, extras and package as before. The home intent should still carry CLEAR_TOP, the failure toasts should still be long and centered, and the Instagram result should still trigger an interstitial with a null listener. Since every constant equals the literal it replaces, the main risk is a typo in a rename, which the compiler catches.